Several Robolectric test classes (MultiBedTest, MobileViewerTest, AlarmPagesTest) each carry their own copy of the teardown that mimics a process ending. They do this by clearing sticky EventBus events and emptying AMSAgent's listener lists through reflection. Some also copy a helper that picks the service start command off the host. These copies drift and make each test noisy. The cleanup should live in one shared place.

Today MultiBedTest's @After stops the main screen, then calls EventBus.getDefault().removeAllStickyEvents(). It then reaches into AMSAgent by reflection to clear mAMSystemListeners and mAMDataListeners. Robolectric builds a fresh Application per test while singletons like AMSAgent survive. Without this, listeners and sticky events from the previous test's Application leak into the next. AlarmPagesTest already wraps the same code in a private endProcess(). MobileViewerTest inlines it again. Both of those also copy a private serviceCommand(int) that walks ShadowApplication's started services.

I'm moving endProcess and serviceCommand into TestSupport as static helpers. MultiBedTest's teardown becomes a single TestSupport.endProcess() call, so it no longer needs the AMSAgent, Field and Collection imports. The teardown has to keep calling endProcess last, after the activities and service are torn down, so their own shutdown still reaches live listeners. The field names stay as reflective strings. A rename in AMSAgent would show up only as a NoSuchFieldException at teardown, now from one place. Running the suites back to back should confirm no listener from one test reacts in another.